The timestamp formatters in UtilityClass are numbered, like convertTimeStampToString2, 5 and 6. The names don't say what output each one gives, so callers have to open the helper to pick the right one, and a wrong pick goes unnoticed. Please rename them so each name says what it renders. Call sites in the file-share, news feed, questionnaire and calendar screens should keep showing exactly what they show today.

This folder-view dialog fills the publish start and end labels, the created date and the updated date by passing the raw JSON string to UtilityClass.convertTimeStampToString6. Nothing at the call site tells a reader what that produces. The sibling variants, String5 used for questionnaire and news-feed periods and String2 used for calendar start and end times, are just as opaque. My plan is to rename each helper after its output rather than wrap or re-implement it. String6 becomes convertTimeStampToDottedDateTimeString, String5 becomes convertTimeStampToDateTimeString, and String2 becomes convertTimeStampToTimeString. The bodies stay the same. I'm assuming String6 is the dotted date-time variant, but I still need to confirm that against the helper's actual pattern before I commit to the name.

Since this is a pure rename, every caller has to move in the same step or the build breaks. That includes the edit dialog with its identical four calls, the news feed dialog, the questionnaire detail and list, the calendar adapter, and probably other places I still need to search for. Behaviour on odd input, such as a "null" string or a non-numeric value, stays whatever the helper already does, and here any exception still lands in the existing outer catch. A test should pin each renamed method's output for a fixed timestamp so the names can't drift from the formats they promise.